On the launcher's login screen, tapping the "use code" option starts the phone login flow instead of switching the login category. The control should move the screen to its third login category, consistent with the other category switches, so users reach the intended code-login view.

Right now the click listener on IdRes2.use_code calls onPhoneLoginClick(this, it), which starts the phone login path. That label belongs to the category switch, not to the phone login entry, so a tap takes the user somewhere other than what the control says. Probably the handler was wired to the wrong function. I'm pointing the listener at onCategory3Click(it) so the tap only changes the visible login category. I'm not adding a new dedicated handler because the activity probably already has per-category click handlers, and reusing the same one keeps the behaviour in one place. Neighbouring listeners such as get_code_btn, which calls onGetCodeClick, stay as they are.

The category switch probably touches views from the guide layout, so I'm also importing kotlinx.android.synthetic.main.launcher_guide.* so those synthetic view references resolve. I still need to check that onCategory3Click accepts the clicked View, and that nothing else depended on use_code opening phone login. A test should tap use_code and assert that category three's views become visible and the phone login flow does not start.